The report page's submit button in the top bar is still wired through the old cell-callback API (`updateCell` with `CellCallback.onCell`). Other pages are moving to a unified top-bar callback API. ReportFragment should follow so the top bar is accessed the same way everywhere, with no change in behaviour.

Right now `setSubmitEnabled` asks the top bar for the cell tagged "top_bar_report_submit" through `updateCell`, passing a `CellCallback<TextBtnCellImpl>` whose `onCell` sets enabled and activated together. Other fragments reach the same kind of thing through differently named methods (`applyToCell`, `withCell`), with `CellCallback` imported from different packages. They are all being moved onto `registerCallback` with `topbar2.ResultCallback` and its `onResult` method. This file needs the same switch to keep compiling against the shared top-bar API.

The fix is mechanical. I swap the import to `topbar2.ResultCallback`, call `registerCallback` with the same tag, and rename the override to `onResult`. The body and the comment about the tag needing to match the report top bar stay as they are. The tag string stays unchanged, which matters most, because a mismatch would silently skip the update.

One point still needs a look: whether `registerCallback` runs the callback right away or later, once the cell exists. Either way, a test should confirm that toggling `setSubmitEnabled` still flips both enabled and activated on the submit button.